The watermark sharing code in ShareWatermarkClickListener uses bare integers for colours and drawable opacity: -16777216 for black, -1 for white, and -1 when checking whether the app icon is opaque. A reader has to know Android's encodings to see that these mean black, white and "opaque", and the opacity check is easy to misread. The code should say plainly what it means, using the framework's named values, while the shared image stays exactly as it looks now.

The listener builds a share image. It fills an ARGB_8888 canvas with -1, which is white. It draws the text and shape paint in -16777216, which is 0xFF000000, opaque black. It then picks the icon bitmap config by comparing `icon.getOpacity()` with -1, using ARGB_8888 unless the drawable is opaque. Each literal happens to equal a framework constant: Color.BLACK, Color.WHITE and PixelFormat.OPAQUE. But nothing in the code says so. The -1 in the opacity test is especially confusing because it looks like the same "white" -1 used a few lines earlier, even though it is a PixelFormat value.

I'll swap each literal for its named constant and add the imports for Color and PixelFormat. I'm not rewriting the logic. Because the values are identical, the rendered output and the bitmap config choice stay byte-for-byte the same. The alpha of 157 set after the text colour is a different case: the existing comment already explains it, and it is not an Android enum value, so I'm leaving it as a number. The 90% scale and the 1/38 text size also stay as they are.

Nothing outside this listener should need to change as a result. Some of the other files in this set may get a similar clean-up, so I'll check them for the same pattern. For testing, the useful check is that the shared bitmap still has a white background and black, partly transparent text. It should also check that a translucent icon still gets ARGB_8888 and an opaque one RGB_565. Comparing the generated image against the current output would catch any accidental change in value.